Code across the app calls the logger as `AppLogger.instance.debug(...)`, `AppLogger.d(...)`, `AppLogger.e(...)` and `AppLogger.logError(...)`, but the logger offers none of these forms, so those call sites do not compile. They should work and log exactly as the existing debug and error calls do.

AppLogger is a Kotlin object. Every public method checks isDebuggable and, when it is true, sends the message through printChunks at a level such as Log.DEBUG or Log.ERROR. The object probably already has a debug(tag, msg) method alongside debugWithThrowable and error. Callers, such as the logout code and NoteViewModel.getNote, use an `instance` accessor in the style of getInstance, plus short names d and e, and logError. NeloLogger is getting a wider set of aliases, including d, e and logError, but no `instance`.

Rewriting every call site is an option, but it reaches into many files. Instead I add `instance` as a getter that returns the object itself. I also add d, which logs at DEBUG, and e and logError, which log at ERROR. Each new method keeps the isDebuggable check and passes a null throwable, so it behaves exactly like the method it copies. One call site uses a named `metadata =` argument that no logger method accepts, so I change it to a positional message. A test should check that nothing prints while the flag is false. It should also check that each alias logs at the same level as the method it copies, and that `instance` is the very same object.